Sharing several items at once into the app opens the new-note editor through a separate, delayed route, while a single share, widgets and shortcuts open it right away. Multi-item shares should open the editor the same way and at the same moment.

Right now the intent handler has two checks that overlap. The first covers the shortcut, the widget actions and ACTION_SEND. It calls switchToNewNoteScreen(i) directly and returns. A second check further down lists ACTION_SEND, ACTION_SEND_MULTIPLE and the widget actions again, and posts switchToNewNoteScreen onto the decor view. Every action in that list except ACTION_SEND_MULTIPLE already returned in the first check, so the second check only ever runs for multi-item shares. That makes them the one case that waits for a posted runnable. It also leaves duplicated code that suggests a different order than the one that actually runs.

I'll add ACTION_SEND_MULTIPLE to the first check and delete the second check. Then all share, widget and shortcut intents go through one direct call and return before the ACTION_VIEW branch. I'm not keeping the post() for multi-shares. Single shares already navigate directly from the same place, so the navigation host is probably ready there too. That's worth confirming on a cold start. A test should send an ACTION_SEND_MULTIPLE intent and check that the new-note screen comes up without running pending main-looper tasks. It should also check that ACTION_VIEW still lands on the list.